The JDBC metadata for XML databases misbehaves in two ways. Listing imported keys or primary keys fails with a NullPointerException when any matching schema has no DTD-derived model. Key sequence numbers are also wrong. Multi-column foreign keys report every column as sequence 1, and primary key columns are numbered from 0. JDBC requires KEY_SEQ to start at 1 and increase per column. Tools that rebuild composite keys from this metadata therefore get broken results. Both methods should skip DTD-less schemas and number key columns 1, 2, 3 in order.

Both metadata methods loop over schema names, match them against schemaPattern, fetch the XmlSchema, and at once call getDtdSchema().getRelationalModel().getSchema().getTables(). A schema with no DTD schema attached returns null from getDtdSchema(), and the chained call throws. The whole call fails even if other matching schemas are fine. Such a schema probably just has no relational tables to report. So the right fix is to skip it with a continue right after the lookup, not to raise an error or build an empty model. I make the same guard in both loops.

The second problem is the KEY_SEQ column. In the foreign-key builder, resultRow[8] is fixed at 1 while the loop walks fkey.getColumns() with index i. Every column of a composite key looks like the first one. In the primary-key builder, resultRow[4] is i, so numbering starts at 0. JDBC defines KEY_SEQ as 1-based, so both become i + 1. This is the same expression in each place and stays tied to the column order already in use. I leave the update/delete rule of 3 (importedKeyNoAction) alone.

A test should open a database that has a schema without a DTD and check that both calls return rows for the other schemas without throwing. With a two-column primary key it should check KEY_SEQ 1 and 2. With a two-column foreign key it should check sequence 1 and 2 in column order. Single-column keys should still report 1.